The view-type checks across the product option drawer are cluttered with redundant casts. Almost every loop over the adapter's view types wraps each element in an explicit Integer cast before comparing it to 4, 5 or 6, and the order-validation call casts a value that is already a String. The noise makes the many row-type conditions hard to read and review, and probably triggers redundant-cast warnings. I want these comparisons and that call written plainly, with exactly the same behaviour for every option row type and for the validation request.

Right now, wherever the drawer walks optionAdapter.getViewTypes(), it reads each element with an explicit (Integer) cast and then either compares it directly to a literal, calls intValue() on it, or assigns it to an int local named viewType. This happens in the insertion-position loop, containsOption, the calculation-option count, the check for chosen rows, the total computation, the coupon popup URL builder, getCalParameter, clearDeliveryCoupon, the coupon-result application and the summing of prices and discounts. Separately, the order-validation request passes (String) url to ApiCalls.startCall even though url is declared as a String just above.

The casts only make sense if the list were untyped. If getViewTypes() already returns a list typed to Integer, every cast is a no-op that only adds parentheses. I'd still check its declaration in the adapter before dropping them, because if it returned a raw list the code would stop compiling rather than change behaviour. The String cast on url is redundant on the evidence of its declaration alone.

The way I'm doing it is purely mechanical: strip the cast and leave everything else as it is. I could also fold the repeated get calls into a single local, as the code already does where viewType is assigned, or replace the 4, 5 and 6 literals with named constants. Both would be reasonable, but they widen the scope and mix a readability cleanup with restructuring. Keeping each condition's shape identical, including the existing intValue() calls and the extra parentheses in the coupon blocks, means anyone reviewing it can confirm at a glance that the logic has not moved.

The one semantic trap with boxed values is ==. Comparing two Integer objects with == compares references, and that only happens to work for small cached values. Here every comparison puts the Integer against an int, either a literal or the int parameter viewType in containsOption, so Java unboxes and compares numerically, which is exactly what the cast version did. I have to be sure none of these turns into Integer against Integer. They don't, because the right-hand side is always a primitive. A null element in the view-type list would throw on unboxing both before and after, so that behaviour stays the same. The int viewType locals still unbox the same way, just implicitly.

Nothing else needs to change alongside this. The item-list reads keep their (JSONObject) casts because getItemList() is evidently not typed to JSONObject. Those casts do real work and must stay. Removing them would be a separate change that depends on the adapter's declarations. The comments describing row types 4, 5 and 6 remain accurate because the conditions they describe do not change.

For testing, the aim is to pin down that behaviour is unchanged rather than to check new behaviour. A test should fill the adapter with a mix of view types, including values other than 4 to 6, and check several things: containsOption finds only the matching type and product number, the chosen-rows check is true exactly when a 4, 5 or 6 row exists, the totals combine type 4 and 6 rows with type 5 rows as before, and the insertion position lands on the first chosen-option row or at the end of the list. Including view-type values above 127 in one case would also catch an accidental reference comparison.